The authenticated HTTP client misbehaves after the session rework. The protocol-version check fails when the server sends the header name in different letter case. Retried requests after re-login must carry the freshly saved token. A second re-authentication must wait for the user again, not return at once.

Right now the client compares header names with equals against "Protocol-Version". HTTP header names are case-insensitive, so a server or proxy that changes the case makes the check report a mismatch. I use equalsIgnoreCase, as the matching check in AuthService now does. The value comparison stays exact. After a re-authentication, the retry reads the token through UserSessionStore.getInstance(context).getToken(). Credentials are now kept as username, token and expiry and saved with saveCredentials, so the retry should read loadCredentials(context).getAuthToken(). I still need to confirm that this accessor returns the token that ReauthDialog saves.

reAuthenticate busy-waits on reAuthDone, which the dialog callback probably sets. The flag is never cleared, so after the first re-login any later call skips the wait and retries with a stale token. I reset it before posting ShowReAuthDialogTask. Resetting it afterwards could race with a very fast callback. Tests should cover a lowercase header name, and two expiries in a row where each one waits for the dialog and sends the newly saved token.